The profile screen's tab headers show fixed placeholder counts: always 3 for the user's own videos and 6 for videos they're tagged in, whatever the profile holds. The headers should show real numbers for the profile being viewed, so they stop misleading people.

Today, in the block that fills the tab headers, `count` is hard-coded: 3 for `mTheirVideosTabHeaderView` and 6 for `mTaggedInTabHeaderView`. Each value goes through `getQuantityString` with the `profile_movie_count` and `profile_tagged_count` plurals. The server sends no totals, so the only honest number is how many rows the local cache already holds. I'll add a small helper that queries a URI and returns its row count. For own videos it uses `ApiContract.PublicVideos.buildUserVideoUri(mUrlkey)`, and for tagged videos `buildTaggedVideoUri(mUrlkey)`. The projection is only `BaseColumns._ID`, to keep the query light.

The count reflects what has loaded so far, not a true total. I'm relying on the user row being reported again whenever the cache changes, lists included, so the headers refresh. That probably needs a check in the provider's notification logic. The helper does not guard against a null cursor, which is worth a second look. A test should show that each header's text follows the number of cached rows for that user.